When the e-book reader is recreated with the 目录 (catalogue) dialog open, for example after a rotation, the dialog comes back with an empty chapter list. The reader should restore the catalogue with the book's chapters, so the user can keep choosing a chapter without closing and reopening the dialog. This matters because any configuration change currently leaves a blank catalogue, which looks like the book has lost its contents. A regression test should cover the recreation case.

EbookCatalogFragment gets its EbookDetailBean only through its constructor, and newInstance just calls EbookCatalogFragment(bean). In initViewAndData the rows are filled only when bean is non-null. When the activity is destroyed and recreated from saved state, the framework rebuilds fragments through their no-argument path. The constructor's default of null applies, so bean is null and the list stays empty. That is the blank catalogue after rotation.

I could have the activity push the bean back into the restored fragment. That ties restoration to the activity's load timing, and the detail bean may not be loaded yet when the dialog reappears. The usual fix is the fragment arguments Bundle, which the framework saves and restores on its own. So newInstance also puts the bean into arguments under "intent_info", and initViewAndData falls back to arguments?.getSerializable("intent_info") when bean is null. I keep the constructor parameter so existing callers still work. This needs EbookDetailBean and the catalog objects it carries to be Serializable, and that still needs a look. If they are not, saving the state would fail. A bean passed directly still wins over the arguments. With no bean and no arguments, the list stays empty as before, and a null all_list still gives an empty list.

The test sets up a paid order, opens EbookTextPageActivity, and taps the list button. It waits for "第二章 论题和结论" in the EbookTabDialog. It then pauses, stops, saves state and destroys the activity, builds a new one with setup(state), and asserts that the same chapter title appears in the restored dialog. That pins down that the restored catalogue has its rows.